Several string resources in the phone validation dialogs, and in other screens, carry odd prefixes like s9d2_ or s7authsdk_ that match no naming rule in the project. They should move to readable, module-consistent names such as the vk_ prefix that sibling strings already use, so lookups stay uniform and easy to find.

PhoneValidationView builds two ModalBottomSheet dialogs. The error sheet takes its title from R.string.s9d2_phone_validation_error_title. The confirm sheet takes its "later" negative button from R.string.s9d2_phone_validation_later. The same builders already use R.string.vk_action_retry and AuthStrings.phone_confirmation_confirm, so the s9d2_ prefix is the outlier. I rename these two to vk_phone_validation_error_title and vk_phone_validation_later. Callers only reference these ids, so only the ids change. Titles, button handlers and dialog tags stay the same.

This is a project-wide cleanup. Other ids get the same treatment: s10v2_saved_credentials_*, s7authsdk_*, s9a3_*, s7esia_*, s7ident_*, s7credit_* and s9e_*. Each id in code has to match a renamed entry in the strings XML, including every translated values folder. If one locale is missed, that locale falls back to the default text, or the build fails on a missing default. I still need to search layouts and other modules for stale references. A resource-linking build pins down most of this. A check that each locale defines the new keys covers the rest.